The data-source interface and its nested factory interface carry names that say nothing (z8, a_2, and a method a()). Anyone reading or using DefaultDataSourceFactory, DefaultHttpDataSourceFactory or q9 cannot tell what they are. They should have descriptive names, and the test should use them.

Right now every data source implements z8. Every factory implements z8.a_2, whose only method is a(). Listeners are typed q50<? super z8>. DefaultDataSourceFactory.a() builds a fresh base source from baseDataSourceFactory.a() and wraps it in a q9. The behaviour is fine; the problem is that the names give a reader no clue what they mean. I'm renaming the interface to DataSource, the nested factory to DataSource.Factory and the method to createDataSource(). The nested-factory shape stays, so callers keep the same structure. q9 and q50 keep their names for now because this rename is kept to the source/factory pair. What a q9 and a q50 are is still unclear to me.

Every implementer, field, constructor parameter, import and call site has to follow the rename, and callers elsewhere probably need a look too. The test builds its listener as q50<DataSource>. It calls createDataSource() twice and must still check that the first wrapped source holds the application and the same listener, and that its base is an HttpSource.